The base RecyclerView adapter loads its list divider through an in-house drawable helper instead of the standard AndroidX API. Other views are dropping similar helpers, so this should use the stock AndroidX equivalent. The divider must look and behave exactly as before.

Today `createDivider` in `BaseRecyclerViewAdapter` builds a vertical `DividerItemDecoration` and fetches `R.drawable.divider` through `DrawableLoader.getDrawable(context, ...)` from the `drawables` package. It only calls `setDrawable` when the result is non-null, so the decoration otherwise keeps its default divider. The helper is a project-specific wrapper with a nonstandard package. Other views are switching to the platform APIs at the same time: `ContextCompat.getDrawable`, `roundToInt`, `bundleOf`, `AccessibilityNodeInfoCompat.obtain`. So this adapter should move as well.

`ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`. That means the existing null check stays as it is, and no new branching is needed. I'm choosing it over a raw `context.getDrawable` for API consistency with the sibling files. I swap the import and leave the rest alone. A quick test should check that `createDivider` returns a decoration whose drawable is the divider resource. Once every call site is gone, the `DrawableLoader` helper probably still needs a look to see whether it can be removed.